Readers who opt out of Nielsen measurement on the opt-out page (Settings, then Terms) are still measured. Tapping the opt-out or opt-back-in choice on that page does nothing useful, and playback keeps reporting to Nielsen. The choice should take effect: after opting out, playing an episode should send nothing to Nielsen, and after opting back in, the next episode should be measured again. This matters because it is a privacy choice we offer, so it has to be honoured. It must also work when no video has played yet in the session.

Today WebPageActivity gives its web view a plain WebViewClient and loads the "url" extra. That is fine for the terms and privacy pages. The Nielsen opt-out page, though, signals the reader's choice by navigating to a nielsenappsdk:// URL, nielsenappsdk://1 to opt out and nielsenappsdk://0 to opt back in. A plain client just tries to load that scheme, so the choice never reaches the Nielsen SDK and measurement carries on.

My fix is to give the web view a client that intercepts these URLs, but only when the "type" extra is "term". I am assuming the opt-out button on TermConditionActivity launches the page with that type. That still needs a check, and may need adjusting elsewhere. Every other page keeps the default client. Inside the override, any URL that does not start with nielsenappsdk:// returns false so normal navigation inside the page still works. A matching URL is passed whole to userOptOut and the method returns true, so the web view never tries to load it. I considered handling the choice in TermConditionActivity or through a JavaScript bridge, but the page already expresses the choice as a navigation, so intercepting at the client is the smallest change.

The awkward case is when no video has played yet, so Plugin.mAppSdk is still null. Dropping the choice then would defeat the point, because most readers visit settings before watching anything. In that case I build an AppSdk from the application context, with the app id from R.string.nielsenAPPID and an sfcode of "dcr", and call userOptOut on it. I still need to confirm that a later player session honours an opt-out recorded this way. Probably the SDK keeps that state itself, but I want the test to prove it rather than assume it.

On the test side, openEpisode currently always launches a fresh home screen. I'll let it take an existing MainActivity, defaulting to launchHome().get(), so the opt-out and the playback happen in the same app instance. A helper walks the real path: the settings menu item, termsConditionLayout, btnOptOutURL, and then WebPageActivity. It fetches the web view's client through the shadow, calls shouldOverrideUrlLoading with the chosen URL, and asserts that the result is true, which confirms the URL was intercepted rather than loaded.

The test first sets Plugin.mAppSdk to null, so it covers the no-video-yet case, and then opts out. It plays "Rain Garden Ep. 3", waits until the player is playing and the Ep. 2 row is visible, advances 2,000 ms, and asserts that the SDK's recorded sent calls are empty. Next it opts back in through the same page, clicks the Ep. 2 row, and advances in 500 ms steps until "setPlayheadPosition 1" appears in the sent calls. That shows opting back in restores measurement without restarting the app.